The EventBus reset that guards against lost main-thread deliveries lives only in StreetViewTest. Any other test class that ends with a delivery queued can leave the default bus broken for later tests. Every test should start with a fresh default EventBus, not just this class.

Today StreetViewTest has its own @Before method that uses reflection to null out EventBus's static defaultInstance field. A test can end with a main-thread delivery still queued. The looper reset then drops that message, and the old bus never delivers on the main thread again. The guard only protects tests in this class. Other subclasses of AppTestBase that post events probably carry the same risk. They also depend on class ordering, because a broken bus from an earlier class carries into later ones.

The fix is to move the reflective reset into AppTestBase's existing @Before, startServer, ahead of BackendServer.start(). I'd rather reuse that method than add a second @Before in the base class, because JUnit doesn't guarantee the order of several @Before methods in one class. startServer now has to declare ReflectiveOperationException. With the reset gone from StreetViewTest, its Field, EventBus and Before imports become unused and should be dropped. The StreetViewTest cases themselves should behave as before. A useful test would post an event from one test and check that a test in a different class still receives main-thread events.